The color-picker listeners implement the ambilwarna dialog's callback through opaque names: interface `i`, dialog type `a`, and two overloaded `a` methods. That makes it hard to tell which callback is confirm and which is cancel. They should use the library's readable listener interface and callback names, with behaviour unchanged.

Right now BackgroundColorListener implements yuku.ambilwarna.i and overrides two methods both named a. The one taking a dialog and an int stores the color in editor.backgroundColor, so the alpha listener can rebuild its RGB later. The one taking only the dialog does nothing. Because both are called a, the confirm and cancel paths can only be told apart by arity, and that is easy to mix up. The same pattern repeats across the text, shadow and background listeners of the editor activities.

I'll import AmbilWarnaDialog and implement AmbilWarnaDialog.OnAmbilWarnaListener instead. The two-argument callback becomes onOk and the one-argument callback becomes onCancel. The method bodies don't change. Renaming only this file would leave the rest out of step, so all the sibling listeners get the same rename, and any code that creates the dialogs probably needs a look too. A test should check that onOk still stores and applies the color and that onCancel changes nothing.